Clicking an empty spot on the page panel currently leaves nothing selected, so the page's own editors (such as the fill editor) disappear from the editing panel. An empty click should select the page itself, so its editors stay available. Also, turning on Debug > Selection should print the selection tree to standard error, and that output should name the page (for example "VisualCanvas Page 1"). This matters because users lose access to page settings with one stray click, and selection problems are hard to diagnose without that trace.

The frame's selectionModel is an anonymous subclass of SimpleSelectionModel built with the frame. It overrides addNonNullSelections to pass canvas-panel selections up with no source. A separate WebBlenderFrameSelectionModel already exists whose stated job is to select the canvas by itself when given the empty array, but the frame does not use it. It is also final, and its constructor does not call super(frame). So an empty click ends with an empty selection, and the editing panel has nothing to build editors for.

The simplest route is to reuse that existing class rather than copy its canvas fallback into the anonymous model. I'll make WebBlenderFrameSelectionModel non-final, have its constructor call super(frame), and let the frame's anonymous model extend it, keeping the addNonNullSelections override. The super(frame) call probably also gives the base model what it needs to print the selection tree when the selection debug mask is on, but I still need to confirm that. The page panel passes null, not an empty array, for an empty click, so I must check that the fallback treats null the same way.

The test should add a box to the page, then set the selection to null as the page panel does, and refresh the editing panel on the EDT. It should then assert that the selection is exactly the page and that WBCanvasFillableEditor is shown. For the debug output, it enables Debugger.SELECTION_MASK, captures System.err, and checks for "VisualCanvas Page 1". It must restore System.err and clear the mask in a finally block.